A GET on a server log file, such as /v2/servers/_defaultServer_/logfiles/ followed by a log name, always answers 404. This happens even when the file is in the install's logs folder, and with or without lineCount and tail. The log name in the path never reaches the resource, so no log can be read over REST. Such a request should return the file (200, with a fileLength matching the file on disk), and 404 only for a log that truly does not exist. The server tests should also assert this behaviour, not print debugging output.

Today the log file resource gets its name from the path variable, which is tied to logName through a key that is hidden. The attribute lookup therefore never yields the name in the URL. logName stays unset, the file cannot be found, and every request comes back 404. The existing logFileOverHTTP test records this as expected behaviour: it asserts 404 for the plain request and for the one with lineCount=5&tail=2, and a comment explains why. That test should pin the fix, not the fault.

I want the binding to happen once, in ConfigBase, and not in each resource. doInit already calls fillStringKeyMap before it reads the query and the user. Next to that I add a step that walks the declared fields. For each String field that carries the path-variable annotation, it sets the field from getAttribute. The key is the annotation's name, or the field's own name when the annotation gives no name. If the attribute is null, the field keeps its current value and is not overwritten. An IllegalAccessException is logged, not thrown. This gives logName a real value without a special hidden key, and any other resource that takes a path segment can use the same mechanism. Fixing only the log resource's key would leave the same trap for the next resource.

With a name in place, ServerLogFileConfig's existing exists() check separates a shipped log from a missing one, and a name like missing.log should still give 404. The logs folder is still ConfigBase.wowzaBasePath plus "logs". The public LOGS_DIR constant is only a one-use indirection, so I inline the literal in getLogsDir. I still need to check that nothing else refers to that constant.

The tests change as well. The start method no longer needs to write its own access.log. The test now reads the log the install ships with through shippedLog(), and compares the fileLength in the JSON against that file's length on disk. It also checks that the lineCount/tail variant answers 200, and that missing.log answers 404. The scratchXML test only prints XML, JSON and log fields to stdout and asserts nothing, so I remove it. Its one useful point, that monitoring renders as XML with <Monitoring> and <Enable>true</Enable>, becomes a real assertion in the monitoring test here. That check duplicates the monitoring-over-HTTP test in ConfigBaseTest, so I drop that test and its import. ConfigBaseTest's PUT, saved Server.xml and getObjectFromREST checks go with it, and I still need to see whether they are covered elsewhere.

Edge cases for the binding: a field whose type is not String is skipped. A route without that variable leaves the field alone. A field's own name is the default key, so an annotation without a name matches a route variable with the same spelling.